In the home category view holder, the helper that builds the nested feed takes a parameter called `myBookingArrayList`, which is misleading because it actually holds home sub-categories. It also force-unwraps a value already null-checked. Clean this up so the code reads honestly, without changing behaviour.

Today `getFeedList` in `GovtJobsCategoryVH` takes a `List<HomeSubCategory>?` named `myBookingArrayList`. That name probably dates from copied code and has nothing to do with bookings. Inside, it checks the list against null and then still iterates `myBookingArrayList!!`. Kotlin smart-casts the parameter after the null check, so the `!!` is redundant. It is noise that suggests a crash path which cannot happen. I'll rename the parameter to `subCategoryList` and drop the `!!`, leaving the smart cast to do its job.

Behaviour stays identical. A null input still yields an empty `FeedItemList`. Each sub-category is still wrapped in a `FeedItem` tagged `HOME_SUB_CATEGORY`. The same copy-pasted name and needless `!!` appear in the study-material sub-category holder, and there are small readability issues in the category holder, so I'll tidy those alongside. A test only needs to confirm that null gives an empty feed and that a non-null list gives one item per entry, in order.